RecyclerView prefetching is broken. When the worker runs with any visible view that has pending prefetch positions, it throws instead of queueing work. The step that prefetches a single position also fails, because it throws on the recycled holder and on the check against already-attached children. Idle-time prefetch should work as intended. Every recorded position for every visible view should become a task. Each item that is not already attached should be created within the deadline and then cached or pooled. Positions that fall within the current scroll step should be treated as needed this frame.

The task-building loop in PrefetchWorker computes Math.abs of the prefetch state's dx and dy and then throws both results away. If positionCount is positive, it fetches or adds only the task at index 0 and then hits `throw null`, so any visible view with queued positions crashes the worker. The per-position step has the same kind of break. The holder returned by recycler.g(position, taskDeadline) is dropped, and the code then calls f() and g() on a null N_2. The scan over attached children calls getClass() on null and compares position against 0, when it should compare the attached holder's own position.

My fix walks prefetchState.positions two entries at a time, since positionCount is count * 2. It keeps a running taskCount, reusing tasks.get(taskCount) when one exists and adding a new PrefetchTask otherwise. Each task gets the view, the absolute dx and dy, and positions[j]. It is marked immediate when the distance in positions[j + 1] is at or below absDx + absDy, meaning the item is reachable within one scroll step. Reusing the list instead of rebuilding it matches the existing ensureCapacity(totalCount) call. In the run step I keep the holder returned from g. It goes to recycler.e when holder.f() holds and holder.g() does not, and to recycler.a(holder, false) otherwise. The attached-child check becomes attached.position == position && !attached.g(). Whatever runs after the loop probably needs taskCount, and I still need to check how stale tasks beyond it are handled.

ItemAnimatorBase.endViewAnimation passes null where viewHolder.view belongs, so it needs the same treatment. A test should pin down two things. First, a deadline that has already passed leaves the cache empty. Second, with children at positions 4 and 5, scrolling down and then up caches positions 6 and then 3, in that order.